The popup dialog and several other screens look up colors and drawables through helper calls in an internal `app.ui` package whose names are unclear (`IconCompat.IconCompatParcelizer`, `IconCompat.write`). Nobody reading the dialog's color setup can tell what those calls do, and they tie the code to a package we want to stop depending on. The dialog should resolve its theme colors through the standard AndroidX resource lookup. Its behaviour must not change: colors left transparent still count as not configured, and configured colors still tint the title, text, button bar and buttons.

Today `applyColors` in `PopupDialog` resolves five theme colors and `android.R.color.transparent` through `IconCompat.IconCompatParcelizer(activity, id)`. It compares each against the transparent value to decide whether that color is configured. When the background color is configured, it also feeds the same helper's result into `setColor` on the button bar's `GradientDrawable` and sets alpha to 220. When the button color is configured, it does the same for the custom, left and right buttons. The way the results are used, compared as ints and passed to `setColor`, tells me the helper is probably just a context-aware color lookup. Its name says nothing, though, and it keeps this class tied to `app.ui`.

I'm swapping every call site for `ContextCompat.getColor(activity, id)` and changing the import to `androidx.core.content.ContextCompat`. The same move is happening across the project. `BarcodeActivity` uses `ContextCompat.getColor` for its title color. `WebViewActivity` uses `ContextCompat.getDrawable` in place of `IconCompat.write`. The barcode generator and `ReferralActivity` move to the real zxing, Facebook and Material types. Keeping to one standard API everywhere is better than writing a local wrapper with a clearer name. A wrapper would still be a private helper that readers have to look up.

I'm leaving the direct `activity.getResources().getColor(...)` calls that set text colors as they are. Changing them is a separate cleanup, and they already resolve the same resource ids. The important edge case is the transparent comparison. `ContextCompat.getColor` must return the same ARGB int the old helper did, or a color that used to count as unconfigured could suddenly count as configured, and the reverse. I still need to check the old helper's body to confirm it does nothing beyond a plain color lookup, such as applying a theme or alpha. The build also needs androidx.core as a dependency. The `app.ui` imports should go from every file that used them, so the package can be dropped later.

A test should open the dialog twice. Once with the theme colors set to real values, checking that the header text color and the button background colors match the resources and that the bar's alpha is 220. Once with the colors resolving to transparent, checking that no tinting happens. That pins down the configured-versus-unconfigured decision that depends on the lookup returning identical values.